The item delegates for the article list still import `BindingViewHolder` and `ItemDelegate` from the old delegate package. They also override the old `bindView` and `bindItem` callbacks. The adapter library now keeps these types in `binding.adapter` and calls `onViewHolderCreated` and `onBindViewHolder` instead. `BindingAdapterDelegate` needs to compile against that API again, with its binding behaviour unchanged.

Right now `BindingAdapterDelegate` imports `BindingViewHolder` and `ItemDelegate` from `binding.delegate`. It implements `bindView` and `bindItem`. `bindView` attaches an `ItemBinding` to `holder.itemView` through `DataBindingUtil.bind`, and if that succeeds it sets a `RelatedTopicCompanyPersonBinder`. `bindItem` looks the binding up again with `DataBindingUtil.getBinding` and passes the item to the binder. The interface now lives in `binding.adapter`, next to `ItemAdapter`, and its callbacks are named `onViewHolderCreated` and `onBindViewHolder`. The class therefore fails to compile, and the `@Override` annotations make that failure explicit.

The fix is a rename: point the imports at `binding.adapter` and rename the two overrides, keeping their signatures and bodies as they are. I am not adding any adapter shims or default bridge methods. Keeping the old names alive would hide stale overrides, which could then silently never be called. The split between the two callbacks stays the same: the binding is attached once when the holder is created and only looked up on each bind. Entrance, FM, editor-choice and big-pic binders get the same rename. Their `Intrinsics.e` calls become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. A test should check that a created holder has its binder set and that binding an item reaches that binder.